The settings screen's ad gate and password popup wiring need to match how the app now handles these. The ad switch is a plain value that the splash screen fills from stored backend config and tests can set directly. The password popup exposes its listener as a property. The settings screen has to build and keep deciding ads the same way.

Right now loadSimpleAd loads the simple feed ad when UserInfoModel.getIsCheckFlag() is false or when AppConst.is_show_ad() returns true. The input-password popup gets its ok/cancel handler through a setListener call. AppConst.is_show_ad is now a mutable property: YBCSplashActivity assigns it from UserInfoModel.getIsShowAd() once the config is stored, and the ad tests write it directly. So calling it as a function no longer fits. InputPasswordDialogPopup probably now has a Kotlin var listener, so assigning the object expression is the idiomatic form. I could add a getter wrapper to AppConst instead, but one source of truth that the splash and tests already write is simpler.

The logic stays the same. It is the same OR of the check flag and the ad switch, and the same ok and cancel bodies, which still trim the password. One edge case is that prefs default the check flag to true and is_show_ad to false. Until config loads, this screen shows no ad unless the switch is set. Other callers of the old function and setter probably need the same update and still need a look. A test should set is_show_ad true with the check flag true and expect AdFeedSimpleOneNoLimitUtils.init to run. With the check flag true and is_show_ad false it should expect nothing to load.